When the main screen is closed while the first database rebuild is still running, the background work still finishes and then tries to continue the closed screen or show an error on it. The rebuild should still complete and be saved, but a destroyed screen must not be continued, and a regression test should cover this.

Right now the handler in DataBaseInitializerHelper calls ContinueToApp on NITT1ZAVRSENA no matter what state the activity is in. On NITT1PREKINUTA it shows a Toast and calls finish on activityInstance, again without checking whether the screen has already been torn down. I guard both branches with the helper's unistena flag. The completed rebuild still writes its preferences and data, but it no longer continues a dead screen. I keep the finished data rather than dropping it, because the next launch can then skip the rebuild. Nearby, the rebuild gets more robust in other ways. The delete of old rows moves inside the transaction and the catch ends it, so a failed rebuild keeps the old rows. JSONParser's fields become per-instance, and streams are closed on failure.

The test in StartAndListTest builds MainActivity, sets it up, and then pauses, stops and destroys it at once. It waits until KLJUC_BAZA_PRAZNA becomes false, which shows the rebuild still ran to the end. It then asserts that main_recycler_view never got an adapter, because continuing to the list is what would attach one.